Composable lambdas in the project call a changed-flags helper under several spellings: ChangedFlags.updateChangedFlags, ChangedFlags.update and ChangedFlags.changedFlags. These should all resolve to the single helper the Compose runtime provides, so every call site agrees and builds against the real runtime.

In this file, SearchStartAction.invoke casts the composer and reads the second argument only for its null check. It then computes flags with ChangedFlags.updateChangedFlags(1) and passes them on to LifeInfoScreen.LifeSection together with the config. Other lambdas across the project do the same job through ChangedFlags.update or ChangedFlags.changedFlags. Those look like three names for one operation, on a class that probably does not match the runtime's real entry point. I will point every call at RecomposeScopeImplKt.updateChangedFlags. That is one name, and it is what the runtime exposes. Adding aliases to a ChangedFlags shim would keep the inconsistency alive.

The argument values must stay exactly as they are. Here that is the fixed 1. Elsewhere it is $$changed | 1, or a constant like 441, and argument order differs per callee, so I will only swap the callee and the import. One file uses a p1-prefixed qualifier, and it needs the matching p1.RecomposeScopeImplKt. A test should check that each lambda still forwards the same flag value, with the low bit set, to its target.